On the edit-audio screen, tapping the back button leaves at once. Nothing asks first, and an edit the user just made can be lost without warning. Back should first show a confirmation dialog. When no edit has been applied, the dialog simply asks whether the user wants to quit. When an edit has been applied, it should warn that the result is not saved. Choosing "no" should keep the user on the screen. Confirming the quit should take them to the recorder screen on its recordings tab, not just pop back wherever they came from.

Right now `btnBack` in `onCreateView` forwards straight to `activity?.onBackPressedDispatcher?.onBackPressed()`. It does no check and gives no prompt, so the user ends up wherever the back stack happens to lead. I want the click to open a quit dialog instead. The fragment already tracks whether an edit is active through `editMode`, so the message can depend on it. If `editMode` is null I use `are_you_sure_you_want_to_quit`. Otherwise I use `are_you_sure_you_want_to_quit_without_saving`.

I build the dialog from `QuitDialogBinding` inside an `AlertDialog` with the `CustomAlertDialogStyle` theme. `tvText` holds the message, and `tvNo` and `tvYes` are the two choices. The click handling lives in the existing `QuitDialogClickListener` and `QuitDialogDismissListener` classes, not in inline lambdas. Those classes take a dialog reference, a root-view reference and an integer selector, and the click listener also takes the fragment: 0 for no, 1 for yes, 2 for dismiss. To match that, I pass the dialog and the root through `Ref.ObjectRef` holders. The listeners need the dialog, but it only exists after `create()`, so each holder is filled before any listener is attached. Whatever `QuitDialogClickListener` does for selector 1 has to navigate to `mainRecorderFragment` with `VIEWPAGER_INDEX` set to 1. I still need to check that it does this and does not simply pop the stack.

The system back gesture still goes through the activity dispatcher, and the dialog does not intercept it. I am leaving that as it is for now. The test should run the existing edit flow and then click `btnBack`. It should find `tvYes` on the latest dialog, click it, and go idle. Then it should assert that the nav controller's current destination is `mainRecorderFragment` and that the back-stack entry's `VIEWPAGER_INDEX` argument is 1, which is the recordings tab.